When the audio mix fails while saving, for example because the chosen music has no audio stream, the failure is not reported. The app should show "Video Creation Failed", not open a result, and return the user to the trim screen so they can try saving again.

Today BgMixer's FFmpeg handler only logs in onFailure. onFinish then runs the usual cleanup and navigation as if the mix had worked, and probably opens VideoShowActivity with a broken or missing output. The handler already separates onFailure from onFinish. So I record failure in a field on the handler, and in onFinish I show the toast, finish AudioProgressActivity and return early. I keep the report in onFinish rather than acting inside onFailure, so the screen closes exactly once, after FFmpeg is done.

The test in AudioProgressActivityTest saves a music file that is really a silent video. Its cut, the concat and the mix all fail. The test checks that the next started activity is not VideoShowActivity, that the latest toast reads "Video Creation Failed", and that neither the trim activity nor the select activity is finishing. That last check is what lets the user save again.